Our Compose UI converts between pixels and dp by calling cryptically named helpers in an image-loading library's package. Some calls even pass the composer by hand and wrap raw floats. The code is hard to read and easy to misuse. We want clear, project-owned density conversions used everywhere, including the home "mine" user guide, with layout results unchanged.

HomeMineUserGuideView currently gets its default cornerPx from com.bumptech.glide.g.b, passing currentComposer and the raw float of LocalAppDimens.current.cornerRadius. It computes offsetBottomDp by wrapping g.h(visibleRect bottom, currentComposer, 0) in Dp. What those helpers do is unclear from their names, and the explicit composer arguments are fragile. The same helpers, g.b, g.h and g.i, appear in the navi guide, rank card, title bar, sticker card, scale bar and other screens. Fixing one file alone would leave the rest unreadable, so every caller moves together.

I'm adding small @Composable functions: pxToDp for Float and Int, and dpToPx for Dp. Each reads LocalDensity.current. Because they are composable, the default parameter value can call dpToPx directly, and the null-rect fallback to 0f stays as it is. Callers that hold a plain float, like the shimmer radii, wrap it in Dp first. A test should check that, at a fixed density, the guide's bottom offset equals bottom divided by density and the corner pixels equal radius times density.